The video cache folder loses files it is still using. When a new download starts, the cache trim picks the oldest files by modification time and deletes them without checking whether any are still being downloaded, or whether one is the very file the new download is about to fill. A player can then find the path it was handed gone or cut short. Also, a download that fails before it writes anything should not remove a cached file at that path. Files in use must survive trimming, and the limit should still be met from the files that are idle.

At present `startDownload` resolves the local file, calls `trimCache`, and starts a thread running `download`. That thread writes into a sibling file named with a `.part` suffix and deletes it on any `IOException`. `trimCache` sorts the folder by `lastModified` and deletes the first `files.length - maxFiles + 1` entries unconditionally. Nothing records which paths are in use, so an in-progress download, including an older cached file at the same path that is being refreshed, counts as an ordinary candidate for deletion.

I want `download` to write straight into the target file instead of a `.part` sibling. The path `startDownload` returns is what callers open, and playback is meant to start from that local file while the rest still downloads, so the bytes probably need to land at that path. That makes protection from trimming necessary. I'll keep a synchronized `Set` of absolute paths in progress, since `startDownload` and each download thread touch it from different threads. The path goes into the set before `trimCache` runs, and the `finally` in `download` takes it out, so success and failure both release it. Giving each `File` a flag or a lock would spread the state around. A plain set checked inside the trim loop is enough.

The trim loop must still remove the same number of files as before, skipping active ones. So I count an `excess` and walk the sorted array deleting only idle files until the count reaches zero or the array runs out. If too many files are active, it deletes fewer and the folder may stay over the limit for a while. That is better than deleting something in use. On failure, `part` stays null until the `FileOutputStream` constructor is called, since `part = file` is evaluated as its argument. An error before that point, such as opening the connection, leaves an existing cached file untouched, and only a file this download tried to open gets deleted. I'll note that in a comment.

A test should show several things. With the folder at `maxFiles` and one old file marked active, `trimCache` leaves that file alone and removes the oldest idle ones instead, in the same count as before. A download that finishes or fails drops its path from the set. A failure before the output stream's constructor is called leaves a pre-existing file at that path in place.